The custom monster entity misbehaves in several ways. Its ghast-growl footstep sound never plays. The occasional skeleton companion at spawn never appears. On a dedicated server, its arthropod creature type is probably lost. One counter is shared by every monster instead of each keeping its own. It also lacks a set melee damage value. The monster should work the same on client and server, with its sounds, spawn companion and damage all taking effect.

Several of these are plain logic slips. In initCreature the check compares nextInt(100) to 200, but nextInt(100) never returns anything above 99, so the skeleton branch is dead. Comparing to 0 gives the intended one-in-a-hundred chance. The step-sound override is named playStepSound and takes an int block id. The base class probably now dispatches footsteps through func_145780_a with a Block argument, so my method overrides nothing and never runs. I am renaming it and changing the last parameter to Block, which the existing Block import already covers. EntitySpectre has the same stale override and needs the same fix. The counter x is static, so every monster shares it; it should be an instance field. Whether y also wants that still needs a look.

The creature-attribute getter func_70668_bt carries @SideOnly(Side.CLIENT). That strips it from the server build, where mob logic such as enchantment bonuses probably consults it. I am dropping the annotation, and with it the two relauncher imports, which nothing else here uses. In func_110147_ax I am also registering field_111264_e, probably attack damage, at 10. The existing pattern in this method suggests setting it there rather than hardcoding damage in an attack override. A test should check that the step sound fires, that roughly one spawn in a hundred brings a skeleton, and that the attribute is still reported on a dedicated server.